When the main activity is recreated, for example on rotation or any other configuration change, the app's library is rebuilt from scratch: a fresh import view model with a new database handle, while the navigation back stack's entries keep their view models across the change. After recreation, the library the activity hands out should be the very same one as before, so that the database and any import state survive a configuration change just as the back stack does.

Right now importViewModel is a lazy field on MainActivity that constructs an ImportViewModel directly with the activity as its context. It lives and dies with the activity instance, so controller.recreate() gives a new activity, a new lazy, and a new ImportViewModel wrapping a new LibraryViewModel over a freshly opened library.db. The factory from getDefaultViewModelProviderFactory returns library() for LibraryViewModel, so the entries' view models stay in their stores while the library under them is swapped out. That mismatch is the bug.

The code already suggests the fix: route the import view model through a ViewModelProvider over the activity's own store, using that same default factory, so it is kept across recreation like the entries' models. For that, ImportViewModel has to extend Resolver, and the factory needs a branch for ImportViewModel.class that builds it. I give it getApplicationContext() rather than the activity. A model that outlives the activity must not hold the old activity as its context. The lazy stays in place, so library() still goes through importViewModel.getValue(). The LibraryViewModel branch calls library(), which resolves the import model first. That is fine as long as the ImportViewModel branch itself never calls library(), and it doesn't. The PdfViewModel and SnippetViewModel branches are left as they are.

The test in BackStackTest should take library() before recreate() and assertSame after it. That pins down that the library instance, and its database, are the same object after a configuration change, alongside the existing checks on the back stack's size and route.